In Dptcod's getDptData, the value parsed from the "colNum" parameter is stored in a variable called rownum, even though it is a column count passed to execSQL. The name misleads readers and should say what the value actually is. Behaviour must not change.

Right now the method reads hs.get("colNum") into the string colNum, parses it into an int named rownum, and passes that int as the second argument to dbManipulation.execSQL along with the select over ta_dptcod. The value is a number of columns, not rows, so the name rownum is simply wrong. It also sits awkwardly next to a separate colnum variable, which is used to build the select list; the only difference between colnum and colNum is case. I will rename the int to colCount. That is distinct from both colNum and colnum, and it says what the value is. Renaming the string instead would touch more lines and could collide with colnum.

This is a pure rename. The parse, the SQL text and the execSQL call stay the same, and the same value reaches the same argument. I should search the method for any other use of rownum so none is missed. A non-numeric or empty colNum still throws from parseInt before the try block. That is existing behaviour and the rename leaves it as it is. No new test is needed beyond confirming the class compiles and getDptData returns the same results as before.